The Meiqia image test spells out the same anonymous MQImageLoader.MQDownloadImageListener twice: once for downloading a real image and once for the expected failing download of a text file. Both copies add the bitmap to the events list on success and a "failed <path>" string on failure. The duplication makes the test harder to read and maintain. I want the test to keep checking exactly the same behaviour with one listener, and to drop any import it no longer uses.

Right now the test displays an image with MQImage.displayImage and calls MQImage.downloadImage on the image path with an inline listener. It waits until two events arrive and then checks the displayed drawable and that the bitmap width is 8. After that it calls downloadImage again on the text file's path with a second inline listener that has the same body. It waits for a third event and asserts it is "failed file://" plus the text path. Because the two listeners are identical, I can bind one instance to a local variable called download and pass it to both calls. The listener keeps no state of its own. It only appends to the shared events list, so reusing it changes neither the order nor the content of the events.

I prefer a named local variable over a helper method or a field. The listener captures the local events list, and a local variable keeps that capture simple and close to where it is used. The timeouts, the event counts of 2 and 3, and the assertions all stay as they are, so the test still pins down a bitmap on success and a "failed" message for a file that is not an image. The assertSame import is unused, so I remove it. I should still check the rest of the file to make sure nothing else uses assertSame.